The settings option screens don't agree on one vocabulary. Some say "initOptions", "Option", "isChecked" and "isImmutable". The reminder screen uses a different set of names for the same concepts. The option base class is being settled on one naming scheme, and every screen, including the transaction attributes one, should follow it with no change in behaviour.

Today this screen's initOptions clears attrs and reloads it from the personalized prefs, or starts with an empty list if nothing is saved. addOption builds a checkable Option named after the attribute, checked when attrs already contains it. Its listener returns at once for an immutable option. Otherwise it adds the attribute if it is checked and missing, or takes it out when unchecked, and then saves the whole list through setAddTransactionAttrs, even when the list is empty. None of that logic is wrong. The screen just speaks the old API: Option, OnOptionClickListener, onOptionClick, isChecked, isImmutable and setImmutable.

I'm renaming to match the unified base class, so loadOptions, OptionItem, OptionClickListener.onItemClick, checked, readOnly and setReadOnly. I'm not adding adapters or aliases, because two names for one concept is exactly the confusion being removed. The other option screens (overview account types, main default page, tools, reminder type) need the same treatment, and the base class probably does too. The early return on readOnly has to stay ahead of any mutation or save. A test should confirm three things: a read-only item leaves attrs and the prefs untouched, checking twice adds no duplicate, and unchecking removes the attribute and persists the list.